NodeProvider refers to Eclipse resource depths and resource types by bare numbers: a literal depth when refreshing a project, and literal 1 and 2 as switch cases for files and folders. Readers have to rely on comments or memory to know what these mean, and a wrong number would go unnoticed. The code should say its intent with the platform's named values, and behave exactly as it does now.

Three places in NodeProvider use literal numbers where the Eclipse resources API has named constants. The project refresh calls refreshLocal(2, progress), and only the "deep update" comment hints that 2 means full recursion. The switches in loadMatchingFiles and collectFileNodes branch on getType() with case 1 and case 2, and trailing comments say these stand for IResource.FILE and IResource.FOLDER. Nothing is broken today. The problem is readability and fragility: the comments can drift from the code, and a wrong literal still compiles.

I will use IResource.DEPTH_INFINITE in the refresh and IResource.FILE and IResource.FOLDER as the case labels, and drop the comments because the names now say the same thing. These are compile-time constants, so they work as switch labels. The case labels follow what the existing comments claim. For the refresh, the "deep update" comment implies full recursion, and DEPTH_INFINITE is probably the constant whose value is 2, but I should confirm that against IResource before relying on it. If it holds, behaviour does not change. Other resource types still fall through the switches as before. IResource must already be imported, since the file uses it. No new test is needed. Existing tests that load and collect files from nested folders should still pass and show that the change did not alter behaviour.